Cancelling the trade login dialog should tell whatever opened it exactly once that the user quit. Today that notification may be missing or sent more than once, so the caller can misread the login state. The wanted behaviour needs to be checked by a test.

The V2JyLoginDialog reports back to its creator through the listener set with SetCreatorListener, and an "OnTdxTradeLoginQuit" action is what the caller expects when the user backs out. I need to pin down that cancelling produces exactly that one notification, not zero and not two. Two is a real risk if both the cancel click handler and the dialog's dismiss path notify. I write a test rather than trusting the code paths. It builds the dialog with a bundle whose yhxxdlfs is 0, gives it the test's mHandler, and records every callback as action plus param in a list. It shows the dialog, finds the latest Robolectric dialog's decor view, and clicks the parent of any TextView reading "取消".

I click the parent, not the text, because the clickable area is probably the enclosing layout. After the click I run until(() -> false) so the handler queue drains fully. That way a late duplicate sent through the handler still gets caught. The assertions check that the list size is 1 and that the single entry contains "OnTdxTradeLoginQuit", with the recorded values as failure messages. If this fails, the dialog's quit notification needs fixing so it fires once.